The paywall's purchase handler still calls cryptically named helpers: a logging call through an unclear path and a message helper from an unrelated UI utility. It should use the project's standard logging and toast utilities, so the purchase flow reads clearly and matches the code around it.

In ResultHandler the paywall branch takes a product list. If it is non-empty, it logs the first product's vendorProductId and starts Adapty.makePurchase with a PurchaseResultCallback. If it is empty, it shows R.string.something_went_wrong through StrokeJoinUtil.showMessage and finishes the activity. The logging goes through m8.a_2.a.c, a name that says nothing. StrokeJoinUtil has no obvious link to toasts. The same pattern is being replaced by Timber across the codebase, so this file should follow. I'll log with Timber.d and call the showToast extension from utils on paywallActivity. I'll drop the StrokeJoinUtil import and keep the unused-import list clean.

Behaviour must stay the same. Only the first product is bought. An empty list still shows the error and closes the activity. The callback type doesn't change here, though other call sites wrap their callbacks differently, so I should check that PurchaseResultCallback still fits the callback parameter of Adapty.makePurchase. A test should check that an empty list shows the toast and calls finish, and that a non-empty list starts exactly one purchase with the first product.